The tracked-thread store is the only store reached through a getter call, `getTrackedThreadStore()`. The history, impression, pinned-thread and blocked-thread stores are read as plain nullable top-level values. Callers in the headline builders, the bookmark-view helper, the card adapter, the post compose page and the tests all have to remember this one exception. The tracked-thread store should be reached the same way as its siblings, with no change in behaviour.

The three headline builders (`getCatalogHeadlineText`, `getRegularHeadlineText`, `getEnlargedHeadlineText`) each call `getTrackedThreadStore()?.getTrackedThreadEntry(card)` to decide things such as the "My Post" label on bookmark pages. Other code in the same package already uses `historyStore`, `impressionStore` and `pinnedThreadStore` directly as nullable properties. I want to expose the tracked store as a top-level `trackedThreadStore` in `com.quamerel.fei.common.data.store`, matching the others, and remove the getter. The definition lives in the store package, so I still need to look at how the getter resolves the store today. The new property must give back the same instance, or null, at the same moments, for example before initialisation. A property that caches a stale value would break callers that run after startup.

Every call site moves over: the headline file, `updateBookmarkOnView`, `CardCollectionAdapter` (tracking options and `getLastCommentReplyCount`), `FourChanPostComposePage` (saving bookmarked or authored threads and `updateCard`), and the tracking tests. Null-safe calls stay as they are, so absent-store behaviour is unchanged. Removing the old getter rather than keeping a deprecated alias means the compiler will flag any caller I miss. The existing tests, which now use `trackedThreadStore!!`, should still pass. They cover bookmark removal, count updates at the next start, and "Not Tracked" headlines, so passing them would show the property sees the same data as before.